The player binding code, and several other item and tile bindings, write raw numbers where Android has named constants. Visibility is set to 0 or 8, the playback state is tested against 6 and 7, and the skip-next action is masked with 0x20. Comments are the only thing explaining what these numbers mean, and at least one comment names the wrong views. I want the code to say what it means directly: visible or gone, buffering or error, skip-to-next. This makes it readable and harder to get wrong. On-screen behaviour must stay exactly the same.

In the portrait player binding, every visibility decision ends in a bare integer. The cover is set to 8 when the lyrics preference is on and to 0 otherwise. The error visibility is 0 when `hasError` is set and 8 when it is not. The lyrics-mode image and the cover card swap 0 and 8. The lyrics view ends up 0 or 8 depending on `notError`. The state checks are just as opaque: `state == 6` sets `buffering`, `state != 7` feeds `notError` in two places, and `actions & 0x20L` produces `skipNextAction`. Each of these carries a comment such as "state 6 is buffering" or "0x20 is the skip-to-next action bit" to make up for the missing names.

The numbers themselves are correct. The trouble is that they only make sense if you remember the framework values, and the comments can drift out of date. One already has: the comment above the error visibility talks about "the divider and controls layout". From how `errorVisibility` is used, the views it drives are probably the error overlay and the error layout. I'll correct that comment while I'm here.

The fix is to use `View.VISIBLE` and `View.GONE` for visibility, and `PlaybackStateCompat.STATE_BUFFERING`, `STATE_ERROR` and `ACTION_SKIP_TO_NEXT` for the state and action checks. That needs an import of `PlaybackStateCompat`. I could instead add private constants in this class, but that would just copy framework values under new names, and each binding would need its own copy. Using the platform names is shorter and cannot disagree with the platform. Once the names are in place, the comments that only translated numbers can go. The comments that describe real logic stay, reworded to talk about "the error state" or "buffering" rather than 7 or 6. These include the exclusivity of the lyrics image and the card, and the rule that the lyrics view shows only with lyrics on, lyrics present and no error.

The constant values are identical to the literals, so behaviour does not change. When there is no playback state, `state` is still 0, and neither the buffering test nor the error test holds. The dirty-flag masks and the bits OR'd into `dirtyFlags` are a separate kind of number, and I'm leaving them alone. Some fallback branches still assign a plain 0 to `coverVisibility`, `cardVisibility` and `lyricsModeImageVisibility`. I'm not touching those in this pass, so the code around them reads the same. The example in the comment, where actions 0x236 enables skip-next and 0x16 disables it, still holds. I'll keep it, because it shows concrete mask values.

The same pattern appears elsewhere, and the change should cover all of it consistently. The landscape player binding has the same `state == 6`, `state != 7` and `0x20L` checks, plus a comment that mentions "the state-7 test". The mini player masks skip-next the same way. The track item, playlist item, text item, navigation tile and search history bindings all write 0 and 8 for visibility. In search history, the initial value of the remove button should also become `View.VISIBLE`, and its comment should drop the numeric explanation. Other bindings probably use the same literals and need a look.

Since this is a pure rename of values, a test should pin the observable mapping rather than the code. Buffering should force the progress indicator on. The error state should hide the lyrics view even when lyrics are present. Lyrics on with no error should show the lyrics-mode image and hide the card, and every other case should do the reverse. A non-zero `errorCode` should make the error views visible. Actions 0x236 should enable skip-next and 0x16 should disable it. A null playback state should behave like state 0.